In CommonStyleDialog, the local AlertDialog.Builder inside showDialog is named alertDialog, even though it is a builder and not a dialog. That reads as if the dialog field and the builder were the same kind of thing. I want the builder named for what it is so the method is easier to follow, and I want the dialog's behaviour left exactly as it is.

Right now showDialog creates an AlertDialog.Builder, stores it in a local called alertDialog, inflates the dialog_common_style layout and sets the content text. It then assigns dialog from alertDialog.setCancelable(false).setView(dialogView).create() and shows it. The trouble is only the name. A reader sees alertDialog next to the dialog field and could take the builder for a second dialog. I'm renaming the local to builder because that says what the object is. The sibling dialog classes are getting the same rename, so the naming stays consistent across them.

This is purely a rename. The builder is still non-cancelable, the view is set the same way, and dialog is assigned and shown as before. The variable is local to showDialog, so nothing outside the method depends on its name. No test needs to change. A quick check that the dialog still appears and ignores back presses is enough.